I want an end-to-end test that checks out one store's cart through the order wizard: from the cart panel's checkout button, through each wizard step, to the placed order and its timeline. The cart panel tests already build a cart with items from two stores and open the panel, but that setup is only reachable from their own package. The wizard test needs the same starting cart. The bakery line should hold three conchas instead of two, and the existing cart tests must still pass with that cart.

Right now `openCartPanel` logs in the demo user and places the device at LAT/LNG. It puts cheese (105) x3 at store 1 and conchas (108) x2 at store 4, builds `MainActivity`, posts command 3005 and waits 700 frames. `card` walks up from a text match to the enclosing `card_view`. Both are package-private statics, so a test in another package cannot call them. I'll make both public and have the wizard test call them, rather than copying the setup into a second place. Moving them into `AppTestBase` would also work, but it would pull cart-panel details into the shared base for a single extra caller. I'm also raising the concha quantity to 3, probably so the bakery checkout scenario in the wizard test reaches whatever total or threshold it expects. The Javadoc on `openCart` has to say x3 as well.

The higher quantity breaks `minusToZeroRemovesTheItem`, which clicks `btnMinusOne` exactly twice. I'll turn that into a loop of three clicks. After the loop the test should still show the same things: the cart drops to one item, the "Panadería La Espiga" card disappears, and `shopCart.updateQtys` is never called. Other assertions in this class that depend on the concha count or the bakery subtotal also need checking, and I'll update any that assumed two.